Many Robolectric tests, including PimServiceTest, ZenrarixApiTest, HaendlerFragmentTest and the Connect tests, each call Shared.initialize in their setup with a hand-written no-op ScreenTracker and ComponentsLauncher. Every change to those interfaces means editing every test. The tests should not need this boilerplate, and Shared should be ready for them without any per-test setup.

In PimServiceTest's setUp I take the Robolectric application as context and pass it to Shared.initialize. With it I pass an anonymous ScreenTracker whose methods do nothing and an anonymous ComponentsLauncher that returns empty Intents. Only then do I set VU_DE, start PimReplacementServer and set API.pimLinkApi. The same block is copied into ZenrarixApiTest, HaendlerFragmentTest, ProductAddSerialNumberCheckTest, ConnectSyncTest and ConnectUiTestBase. Those tests don't care about tracking or launching. The stubs exist only so that Shared is initialized, and each copy must track every signature change to ScreenTracker and ComponentsLauncher.

I could pull the block into a shared helper, but each test would still have to remember to call it. So I'm removing the calls and the imports that become unused (ComponentsLauncher, ScreenTracker, Shared, LogEvent), and Shared should then be initialized once in a central place. That central setup does not come from the other files in this change, which only remove the same calls. I still need to confirm it runs under Robolectric for both plain application contexts and the Activity-hosted Connect tests. If it doesn't, any code path that touches Shared will fail. Imports such as Intent, Bundle, Uri, View and Activity may now be unused in some files, so I'll check them. VUHandler.setCurrentVU and the server wiring stay per test. The existing tests are the check here. They should pass unchanged, especially the ones whose code under test logs events or builds intents through Shared.